NetworkImpl no longer lines up with the models and presenter it depends on, so the module fails to build. The silo-part lookups still return nullable strings even though silo data now always yields a value. The suggested bundle plan type is non-null, but the data can lack it. The current role is read through a property that is not available that way. The gift-definition and live-space callbacks assume raw lists, but they now receive wrapped results. NetworkImpl needs to build again and give callers honest nullability, without changing what any member returns in the normal case.

At present NetworkImpl declares getContributorSiloPart, getHostSiloPart and getLeaderboardSiloPart as returning String?. Each one only forwards to getSiloPart on the matching silo. The interface they override probably now declares a plain String, which callers already assume. The new quiz dialog, for example, takes siloPart as a non-null String and only checks isNotBlank. So I narrow the return type to String. Keeping the nullable type would not compile as an override, and it would push needless null checks onto every caller.

suggestedPlanBundlePlanType goes the other way. The data field can be absent, so I widen the override to BundlePlanType?. SolmeBexImpl gets the same widening, so the two space types stay consistent. Any caller that reads it without a null check will probably need attention, and I still need to review those call sites. The deprecated role getter keeps its shape: it still returns null when this is not the current network. It just reads the user's role through getRole() rather than the role property.

The two presenter callbacks are where the real type mismatch is. NetworkPresenter.getGiftDefinitions now hands back a wrapper, and the cached list is its items, so I assign definitions.items to giftDefinitions. getLiveSpaces likewise delivers a wrapper of raw entries. The consumer expects live-space model objects, so I map each item through LiveSpaceImpl before calling onSuccess.accept. I could change the consumer's element type instead, but that would spread the raw data type to every caller. Wrapping here keeps that type inside NetworkImpl, as the rest of the class already does. The error paths and the onSuccess.run() call for gift definitions stay as they are.

For edge cases, an empty items list should still produce an empty list and a success callback, not an error. A test should stub the presenter to return a wrapper holding a few live-space entries. It should assert that the consumer receives the same number of LiveSpaceImpl objects, in the same order. It should also check that after the gift fetch succeeds, giftDefinitions equals the items list. A smaller test should confirm that a missing suggested plan type surfaces as null, and that role is null for a network that is not current.